Tabs in a transcript vanish from the generated captions, so text like "tail<tab>text" turns into "tailtext". Spaces, digits and punctuation already come through exactly as written. Tabs should come through too, so captions match the transcript faithfully.

The caption builder reads the transcript with a StreamTokenizer. It makes digits, '.', '-', quotes, '/', ' ', '_' and '&' ordinary so each comes back as a single character, and it turns on eolIsSignificant so line breaks come back as '\n'. Tab is not made ordinary. It stays in the default whitespace class, so the tokenizer skips it and the two words on either side are joined. The comment says this outright ("tabs stay whitespace and are dropped"). The fix that matches the existing style is to call ordinaryChar for '\t' next to the one for space, and to update the comment. Rewriting the reader around something other than the tokenizer would be a much bigger change than this needs.

While I'm in here, the reader fr is probably never closed on the TT_EOF path before the transformer writes the file, so I close it there. The test should pin a tab inside the last caption segment and expect "tail\ttext" to survive as it is. That sits next to the existing checks that line breaks become spaces and that numbers stay as written.